Saving a search subscription misbehaves in two cases. On an empty result list, the success path tries to remove a row that does not exist. On a list that is not yet on its last page, it deletes the last real listing. A successful save should only drop the trailing subscribe row, and only when that row is present.

In onPostExecute, a non-null result means the save succeeded. The code then shows the saved toast, removes action bar item 0, and always removes the adapter's last element with ia.getItem(ia.getCount() - 1). That assumes the list always ends with the subscribe row. It doesn't. An empty list has nothing at index -1. Before the last page, the last row is probably an ordinary listing, so the user silently loses a result.

I'll guard both cases. If the adapter is empty, there is no candidate. Otherwise I remove the last item only if it is a SubscribeQueryItem. Checking the type is more robust than trying to reason about paging state here. notifyDataSetChanged still runs as before. The tests should cover both cases. Subscribing to an empty result should still toast "Subscription saved" and leave zero rows. With page_size=5, the list should keep five rows and the same last id. I'll factor the registration and subscribe steps into helpers so the tests can share them.